When posting a video to the discovery feed, if the server refuses the upload signature (a non-zero error code, an unparseable reply, or a transport error), the app asks for a signature again straight away, and keeps asking with no limit or delay. The post never finishes, the user gets no feedback, and the backend is flooded with requests. Instead, a refused or failed signature request should end the attempt. The user should see a short failure message such as "签名获取失败" and stay on the release page, and nothing should be published.

Today, in TXUGCUploadHelper, the signature request's success callback hands off to setUploadClient when it gets a sign. In every other case it calls startTXUGCUpload(userData, uploadData) again: on a non-zero error_code, and on a null or unparseable result, where code is forced to -1. onErrorResult does the same for transport errors. Nothing counts attempts or waits, so a server that steadily refuses produces an endless loop of requests. A second problem sits in the progress callback, which sets mPublishing = false on every tick. That means the busy flag never actually protects an upload that is running.

I could add a retry counter or a backoff, but a bounded retry still hides a refusal that is probably deliberate, such as "签名服务繁忙". The listener already has a failure path through onPublishComplete, so I report straight to it. On a bad reply I pass the code together with "签名获取失败". On a transport error I pass -1 and the error message. I check mListener for null first. I also drop the mPublishing reset from the progress callback, so that only a success or failure callback clears the flag, and I update the nearby comments to match. The localStr chosen for a null result still goes unused. I should check that the release page's listener shows the message as a toast and does not finish the activity when the code is non-zero; that probably needs a look.

The test signs a user in, stubs category and list replies, and makes Live&server reply with code 3. It then picks a fake 640×360 video and presses release with some text. It should assert four things: the "签名获取失败" toast appears, Live&server is called exactly once (this is what catches the loop), releaseDynamic is never called, and the page is not finishing.